Tapping an operation item that is not a default operation, such as a card operation, crashes the accounts flow with a ClassCastException. Those clicks should be ignored quietly, with no refresh, navigation or analytics, so users can tap any item without the screen failing.

Right now, in AccountsMiddleware, every CalcUiEvent.OnOperationItemClick goes into flatMap, and the code force-casts it.item to OperationItem.DefaultOperation. The comment above that cast already admits the problem: any other item type, such as a CardOperation, throws ClassCastException. The throw happens inside flatMap, so it probably reaches the stream as an error and ends it, which breaks the middleware for every later click too. I could add an explicit filter before flatMap, but that means checking the type twice. A safe cast with an elvis that returns Observable.empty<A>() from the flatMap lambda does the check and the binding in one step and leaves the stream alive.

Because of the early return, accountsAnalyticsProvider.onRefresh(), the navigation command and the details report all run only for a DefaultOperation, and their order stays the same. I'll reword the comment to describe skipping rather than throwing. The unchecked NC cast further down is a separate concern and I'm leaving it alone. Tests should pin down three things: a CardOperation click emits nothing and doesn't call onRefresh; a DefaultOperation clicked afterwards is still handled by the same subscription; and the DefaultOperation path keeps its existing behaviour.